The friends list screen still dispatches its selection events through a cryptically named bus accessor, `c_2.c().k(...)`, which nobody can read at a glance. It also calls the profile activity's intent factories under names that no longer match the rest of the codebase. The sibling fragments (fans list, club streamer info, live end) are moving to the standard EventBus call and the current profile-intent names. This screen should do the same, so that behaviour is unchanged but the code is readable and consistent.

Today, when `type` is 1 or 2, FriendsFragment posts a TextIndexPair or an IndexTextPair holding the tapped user's uid and nickname through `c_2.c().k(...)`. For any other type it opens a profile. If the tapped uid, as a string, equals `getAccount().getProfile().getUserId()`, it uses `ActivityProfile::newSelfIntent`. Otherwise `profileIntent` builds an intent via `ActivityProfile.newIntent`. The bus accessor's name is unclear, so I'm replacing it with `EventBus.getDefault().post(...)`. That is the greenrobot default bus, which UserFansFragment also uses for the same events. That lets subscribers elsewhere keep receiving these events only if the old accessor really resolved to that default instance. I'll probably confirm that before relying on it.

The profile factories become `createIntentWithUserId` for another user and `createIntent` for the self profile. That matches what UserFansFragment, ClubStreamerInfoFragment and LiveEndFragment2 now call. The import of `ll.c_2` becomes the EventBus import. The launch helper stays `startActivityFromFunction`, which is already in use here. The branch logic, the uid-to-string comparison and the event payloads all stay as they are. A test should check three things. Types 1 and 2 post the right event class with the uid and nickname to the default bus. Tapping one's own entry launches the self-profile intent. Tapping another user launches the profile with that uid as a string.